When a user checks for an app update from system setup, accepts it, and the download fails (for example because the file is missing), the download progress dialog is left open. The user is stuck behind it. A failed download should close the dialog without starting anything else.

The update flow in system setup begins at "检查更新". It shows an offer dialog, and accepting through its left button opens a progress dialog while the APK downloads. On success the next step probably launches the installer. On failure, though, nothing seems to dismiss the progress dialog, so the error path likely needs a dismiss wherever the download callback reports an error. The exact spot in the download code still needs a look. I prefer closing the dialog in that failure branch over adding a timeout. A timeout would hide the real error and could also cut off a slow but valid download.

To pin this down in AccountJobsTest, I point the stored update at version "9.0" with a url that doesn't exist, "files/missing.apk". The test then clicks through the offer, captures the progress dialog, and waits until it is no longer showing. It also asserts that no activity was started. Because the test changes shared state, it restores version "1.0" and the original url in a finally block so other tests are not affected.